The referee location screen and its list adapter still go through older helper entry points: a LocationService singleton obtained via ResourceHelper, and a sort flag read from ConfigLookup. The rest of the UI is moving to the ShopApplication-based access pattern. This screen should follow it too, so the app stays consistent and the old helpers can be retired.

Right now RefereeLocationAdapter gets its location helper from LocationService.getInstance(ResourceHelper.getInstance()). In getItemViewType it checks ConfigLookup.isLocationSortEnabled() together with locationHelper.isAvailable() to decide which positions are header rows. The fragment builds the same header layout from the same condition. That check is the contract between the two classes: the adapter's header positions have to match the list the fragment builds, or the rows render with the wrong types. I want to switch the adapter to LocationService.create(ShopApplication.getInstance()) and ServerUrls.isLocationSortEnabled() in the same step as the fragment, so both sides read the same flag.

The fragment has more to update. It moves from BaseRequestFragment2 to BaseFragment, uses the new prefs and menu calls, and drops the locationHelper.resume() call in onResume. I still need to confirm that LocationService.create gives the adapter and the fragment helpers whose isAvailable() agree, since each side now creates its own instance. A test should pin down that in sort mode positions 0 and 2 are text headers outside search mode, and only position 0 is a header in search mode.